The registration screen's code is hard to follow because of vague local names. The three consent flags are called agree1, agree2 and agree3. Nothing says which one is terms, which is privacy and which is newsletter, and they are passed to the MobileUser constructor in the order 3, 1, 2. The web-view intents are all named mi. The network callback copies `it` into a separate `message` variable. A reviewer could easily swap a consent flag without noticing. The names should say what each value means, and the screen must behave exactly as it does now.

In the registration handler, the checkbox states of agreeTerms, agreePrivacy and agreeNewsletter are turned into 1 or 0, as the comment about MobileUser storing the flags says. They are stored as agree1, agree2 and agree3. Two checks block submission: agree1 == 0 shows registerError6 and agree2 == 0 shows registerError7. The three MobileUser constructions (plain, "fb" and "google") all pass agree3, agree1, agree2 in that position. So the newsletter flag goes first, then terms, then privacy. Nothing in those names tells you that, and the out-of-order numbering is the kind of thing where a silent mix-up would send the wrong consent value.

I'm renaming them to termsAccepted, privacyAccepted and newsletterAccepted. These names match the checkboxes they come from and the comment just above. I keep them as Int 1/0 and don't switch to Booleans. The MobileUser constructor takes these positions as the same values it gets today, and changing the type would spread beyond this file. The goal is readability with identical behavior.

The argument order needs care. The positions in each of the three constructor calls must stay exactly as they are. agree3 becomes newsletterAccepted, agree1 becomes termsAccepted, and agree2 becomes privacyAccepted, in that order. I'll check each of the three calls by hand, because a consistent rename across all three still leaves room for a slip in one of them. The two validation branches map the same way: the registerError6 check uses termsAccepted and the registerError7 check uses privacyAccepted.

Four places build a web-view intent and store it in `mi`: the two toolbar menu branches for termsofuse and privacypolicy, plus openTerms and openPrivacy. I'll call it webViewIntent in all four. Each is a local val in its own block, so reusing one name causes no shadowing or clash. The URLs, titles and the offline fallback to showMessageOneButton stay as they are.

The callback is declared as `(result: String) -> Unit` and opens with `val message: String = it`. I'll name the lambda parameter `message` directly and drop the copy. The body already compares `message` against ResultCode values, so everything below that point stays the same. The declared parameter name `result` in the function type doesn't matter to the lambda. I'll leave it alone so the change stays small.

None of this should change what the app does, so tests should pin the existing behavior. Useful checks: registration with terms unchecked still shows registerError6. Privacy unchecked still shows registerError7. With both checked and the newsletter unchecked, the MobileUser sent has newsletter 0, terms 1 and privacy 1 in the same constructor positions. The same holds for the fb and google paths, with their respective keys in place. The callback still maps INVALID_REQUEST to registerInvalidRequest. If the test setup allows it, the menu items and the openTerms/openPrivacy handlers should still launch the same web-view intent when online and show the no-internet message when offline.